The workout timer view model is built by asking the DI scope for BackendApi, but the app's network API is now registered as RalmeZaApi, the same Retrofit-created service the other screens use. Opening the timer screen needs to resolve that registered API instead.

Today ParamServiceDefinition builds a WorkoutTimerViewModel from an int parameter plus four scope lookups, in constructor order: repository, API, prefs, then settings store. The API lookup asks for BackendApi. The network definitions now register and cast to RalmeZaApi, created from the shared Retrofit instance. So this lookup is probably the mismatch. It keys on a type that either no longer matches what the other definitions resolve, or refers to a class that is going away.

The fix is narrow. I change the import and the single lookup to RalmeZaApi and keep the argument order and the other three lookups as they are. The local variable can keep the name backendApi, since the constructor call passes it by position. I'm not adding an alias definition for BackendApi. Keeping one service type matches what ListViewModelDefinition, ConfigRepositoryProvider and the leaderboard factory do. WorkoutTimerViewModel's constructor parameter type still needs a look, to confirm it accepts RalmeZaApi. A test should resolve WorkoutTimerViewModel from a module graph and check it gets the same RalmeZaApi singleton as the other view models.